The UgcVideoBean table adapter's r() override still returns the unclearly named ci.d_2 type, built as a ci.a_2 instance. Every other adapter in the project is moving to DBFlow's own model saver types. This one should match, so saving keeps working and stays consistent.

Right now UgcVideoBeanAdapter.r() is declared to return ci.d_2<UgcVideoBean> and builds a new ci.a_2. What those types are is unclear from their names. The other adapters being converted with it (BookListAdapter, BookMarkAdapter, BbAdBeanTable, LoggerModelAdapter, LocalMessageTable, StartupAdBeanTable and more) all get the same treatment. Each has r() return ModelSaver from com.raizlabs.android.dbflow.sql.saveable, built as an AutoIncrementModelSaver. This table has an "_id" Integer property, so the auto-increment saver fits it just as it does the others. I am not writing a custom saver or a plain ModelSaver, because the sibling adapters show the shared convention. I also keep the method name r() and its final modifier, so callers in the base ModelAdapter probably need no change.

I only need the two imports, the new signature and the new return value in this file. I still need to check that ModelAdapter declares r() with the ModelSaver return type, because if it does not, the override won't compile. A useful test saves a UgcVideoBean, then confirms the row is inserted and that later saves update that same row rather than insert a new one.